The notification list's row click handler has an unclear name built from dollar-sign nesting, TimelineNotificationActivity$2$1. Every class that holds or builds it has to repeat that name, which makes the code hard to read and search. It should have a descriptive name that says what it does: it handles row clicks in the notification list.

The class TimelineNotificationActivity$2$1 implements NotificationAdapter.RecyclerOnclickInterFace. It is built from the TimelineNotificationActivity$2 subscriber in NewsFeedResultRunnable. The same type is used as the listener field and constructor parameter in two other places: NewsFeedFragment$$ExternalSyntheticLambda1, the dialog listener that applies a reply to the row at a given position, and TimelineNotificationDeleteSubscriber. The name says nothing about what the class does. I am renaming it to TimelineNotificationRowClickListener to match its doc comment. The rename is mechanical and changes no behaviour.

I am only changing the type name, not the structure. The listener still keeps its reference to the subscriber. Folding it into the activity or into the subscriber would go beyond a naming fix. Every reference has to move together: the class declaration and its constructor, the instantiation passed to setUpInterFace, the field and constructor in the dialog lambda, and the delete subscriber. Any remaining references to the old name elsewhere in the project still need a look. A build that compiles is the main check. A row-click test should confirm that the delete reply still reaches the right position.